The conversation screen no longer compiles against the current versions of the shared UI components and conversation state it uses. The alert dialog, its action buttons, the chat items' view-rendering call, the input view, and the state's waiting/processing checks have all moved to new parameter names or forms. The screen has to be brought in line with those APIs so the exit-confirmation dialog, the progress indicators, the message list and the query input keep working exactly as before. Without this the module fails to build, and the dispute conversation feature cannot ship.

Right now ConversationScreen builds its exit confirmation AlertDialog with bodyText, primaryAction and secondaryAction. Each AlertDialogAction takes actionText and onClick. ConversationChatContent reads state.isWaitingForFirstResponse and state.isProcessingRequest as plain properties. It passes uiEventCallback to each item's GetView and to conversationEndedUi.GetView. It configures GenAiInputView with isGenAiGenerationInProgress, queryCharLimit and onClickSend. The component and state APIs these call into have changed. The dialog now expects description, affirmativeAction and dismissiveAction, and actions take label and action. GetView takes onUiEvent. The input view takes isLoading, maxLength and onEnter. The two state flags have become functions. None of this changes behaviour. It is purely a signature mismatch that breaks compilation.

The least risky fix is to rename at the call sites and keep every value and lambda body as it is. I thought about putting a thin adapter in front of the design-system components so the old names stay valid. That would add indirection the rest of the codebase probably doesn't use, and it would drift again on the next API change. Renaming keeps the screen in the same idiom as other consumers of those components. The mapping is direct in every case: primary to affirmative, secondary to dismissive, body text to description, character limit to max length, send to enter.

Ordering and semantics need care. The affirmative action must still close the dialog, call navigateUp, and send LeaveConversation in that order. The dismissive action must still close the dialog and send ContinueConversation. The if/else-if between the two progress indicators must stay exclusive, so that only one indicator shows at a time. The input's loading state must use the same isProcessingRequest() call as the WaitingResponseView branch, so the two cannot disagree. I also need to make sure that turning the flags into function calls doesn't change what they compute. That is worth a look in the state class, along with whether these calls are cheap enough to run on recomposition. Other screens that use the same components or state are probably updated alongside this.

Tests should confirm a few things. The ExitConversationDialog test tag still resolves. Tapping the affirmative button navigates up and emits LeaveConversation. Tapping the dismissive button emits ContinueConversation and leaves the screen in place. The waiting indicator appears only before the first response, and the processing indicator appears otherwise while a request is in flight. Submitting input emits PostQuery with the conversation's id, and the CONVERSATION_QUERY_CHAR_LIMIT bound is still enforced.